In recycled goods lists, a product name can show the wrong marketing label image or text. The label image loads asynchronously, and if the row is rebound to another product before it arrives, the stale image overwrites the newer name. Each row should only ever show its current product.

Today the label logic in BusinessGoodsLabel checks goodsBean.goodsLabelGroup. If marketingLabelImage is non-empty, it starts an ImageLoader request with a SimpleTarget, and the onResourceReady callback writes a span into tvGoodsName. Nothing ties that callback to the binding that started it. When a RecyclerView reuses the TextView for another item, perhaps one without a label image that took the else branch and set text synchronously, the late callback still runs and replaces the text with the old product's name and label. That is the bug.

I'll stamp the view with the bean it is currently showing by setting tvGoodsName.tag = goodsBean in both branches, since the plain-text branch must also invalidate pending loads. In the callback I'll bail out unless the tag is the same instance (reference equality, not equals, so a content-equal bean from another bind doesn't pass). Cancelling the Glide request would be an alternative, but a SimpleTarget isn't bound to the view, so cancelling is awkward. The tag check is local and cheap. Other code that uses tvGoodsName's tag still needs a look for collisions. A test should bind item A with an image, then rebind to B without one, complete A's load, and assert that B's text stays.